The form fields layout now has a cancel button and a send button, but its view binding offers no way to reach them. Screens that inflate this layout cannot attach click handlers or change button state without falling back to manual view lookups. The binding should expose both buttons alongside the existing label, input and message views, so that callers can wire up cancel and send actions directly.

Today FormFieldsBinding holds the root ConstraintLayout plus labelText, inputText and messageText. Its bind path looks up each required ID and, if one is missing, breaks out and throws a NullPointerException naming the missing resource. Then it builds the binding from those four views. The buttons with IDs cancel_button and send_button are never read, so callers can't get at them. I'll add two public final MaterialButton fields, cancelButton and sendButton, extend the constructor to take them after messageText, and import MaterialButton.

In bind, I'll fetch the buttons with ViewBindings.findChildViewById just before construction, outside the missingId checks. That matches how the sibling bindings pick up their newly added views. It also means a layout variant without these buttons still binds, but the fields are annotated @NonNull and can then hold null. Callers should probably be checked for that.

The constructor signature changes, so every direct call to new FormFieldsBinding elsewhere needs a look and an update. The class comment already warns that labelText and messageText share a type and can be swapped silently, and the two new MaterialButton parameters have the same weakness between themselves. A test should inflate the layout and assert that cancelButton and sendButton are the views with cancel_button and send_button, not each other.